The Castor-based XML Schema wrapper needs to work with a Castor API that gives component names and type references as plain strings rather than as Castor QName objects. Attribute names, named simple-type references and the xs:anySimpleType fallback should still resolve to the same namespace-qualified names, so callers of the wrapper see no difference.

Today the attribute declaration wrapper relies on Castor QName objects. getName turns the declaration's name into a QName through toAPQName(name, qualified) and caches the result in apqn. The type lookup reads getSimpleTypeReferenceName() and converts it with toAPQName. The fallback builds the anySimpleType lookup with toCastorQName. With string names, a component's namespace has to come from the schema that declares it. The declared name becomes its local name in s's target namespace, and an empty namespace maps to null. When qualified is false the namespace is dropped, which is what unqualified local attributes need. A type reference is the text "prefix:local", or "local" with no prefix. I resolve that prefix through the namespaces the attribute's own schema declares, using refToAPQName with getAttributeDecl().getSchema().

When Castor cannot resolve a named type, probably only a private field of the declaration still holds the reference. So I read AttributeDecl's "_simpleType" field through the shared typeReferenceName helper rather than guessing the namespace. The element wrapper needs the same treatment for "_xmlType" and its substitution group. The fallback becomes getSimpleType("anySimpleType", XSD namespace). Tests should pin down three things: a prefixed reference to an imported namespace resolves, an untyped attribute yields anySimpleType, and an unqualified local attribute has a null namespace.